Several names in the geometry code are misspelled or misleading. The most visible is the public method on Axis for the transversal section at a vertex or point, which is spelled "Transerval". Anyone calling it has to reproduce the typo, and it is hard to find by search. Local variables and parameters also carry inaccurate names: a single ShapeFilter named as a plural, a signal statistic named as a width statistic, oddly cased temporaries, and an opaque boolean "a". Please correct these names so the code reads accurately. Behaviour must stay exactly the same.

The misspelled name sits on Axis. Both overloads, the one taking a vertex index and the one taking a point, are currently named getTranservalAxis. The point overload forwards to the index overload through the nearest vertex. Axis calls it internally when building the section for case 6 and when creating Septum instances during septa detection. RelativePosition calls it twice to get the section one step in from each pole, and in this class getTransversalRoi calls the point overload. Since the method is public, renaming it is an API change. I need to rename both overloads together and update every caller in the same step, or the build breaks. Other files beyond these call sites probably use the method too. I still need to search the whole project for "Transerval" rather than assume these are the only ones.

I am choosing a plain rename over keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the API and invite new uses of it. Any missed caller fails at compile time anyway, so the failure stays visible.

The rest is local renaming with no effect on behaviour. In getSmoothedRoi and getCircleRoi the parameter shapeFilters holds a single ShapeFilter, so it becomes shapeFilter. The null checks in getSmoothedRoi and the defaults stay as they are: 0 smoothing, 1.0 resolution and 0.0 dilation. getCircleRoi still dereferences its parameter without a null check. That was true before, and the rename does not change it.

In getRelativePosition, new_RP and Relative_X break the usual naming style. They become nearest and relativePosition, which also says what the loop does: keep the position with the smallest dist and tag it with its axis index. The comparison stays a strict less-than, so on a tie the earlier axis still wins. If every axis entry is null, or none has a distance below Double.MAX_VALUE, the method still returns null.

In getSignal the local widthStat actually holds intensity statistics for the ROI, so signalStat fits better. In the profile export, abstractIndex becomes indexValue, and the abs, rel and bin keys stay the same. Elsewhere, RelativePosition.setZPosition's parameter a becomes positive, because it picks whether the z components and t keep their sign. In ShapeFilter.cutOff, the accumulator named area actually tracks the maximum cutOff over active filters, so max is more honest. None of these are visible outside their method bodies, except that parameter names show up in generated documentation.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old spelling. Existing tests on septa detection, relative positions near the poles and transversal ROIs should pass unchanged. If a test is worth adding, it should pin down that getTransversalAxis(double, double) returns the same segment as the index overload at the nearest vertex. It should also check that getRelativePosition with several axes reports the axis index of the closest one.